Our hand-kept serializer classes (NextBodySerializer, GetQueueBodySerializer, BrowseBodySerializer, WatchEndpointSerializer, MusicPlaylistShelfRendererSerializer and others like them) put an explicit cast on every value read back from the composite decoder, and they re-cast the structure encoder to the type it already has. These casts are noise. They make the classes harder to read and review, and some comments around them suggest a failure mode that is hard to check. I want the serializers cleaned up with no change to how any body is encoded or decoded.

In NextBodySerializer's deserialize loop, each branch for element indices 0 through 6 calls decodeSerializableElement or decodeNullableSerializableElement. It passes the element's serializer and the current value, ORs a bit into seen, and casts the result to Context, String or Integer. On the serialize side, the result of encoder.beginStructure is already typed CompositeEncoder, yet it is cast to CompositeEncoder again before the seven elements are written. The decode calls are generic in the value type. Because ContextSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE carry their types, the result should already be inferred as the field's type, so the casts add nothing. The encoder cast is an identity cast.

I plan to drop the casts and keep each call otherwise untouched. That means the same descriptor, index, serializer, previous value and mask bit. The serialize path keeps its element order. I am not restructuring the branch chains or the oddly named locals such as descriptor2. Doing so would grow a mechanical cleanup into something reviewers have to reason about. The same edit applies across the sibling serializers listed in the task, and probably to others in the project that follow the same pattern.

The place I need to be careful is where the serializer argument is a raw (KSerializer) cast of a lazily held child serializer. This covers videoIds in GetQueueBodySerializer and the list in MusicPlaylistShelfRendererSerializer. A raw argument can make Java erase the generic return type to Object. If it does, assigning straight to a List field would not compile, so I need to confirm those sites still build. If they don't, I'll keep a cast only where the compiler needs one. Separately, the nearby comments claim the CompositeEncoder cast can throw ClassCastException. Casting a CompositeEncoder to CompositeEncoder cannot fail that way, so those comments are already misleading and probably need a look.

Behaviour should not move at all. Tests should round-trip each body through encode and decode and compare for equality. They should cover fields set to null, since the nullable elements are still written explicitly in index order. They should cover index holding 0 as a real value and not as a sign of absence. They should cover a repeated key, which is decoded against the earlier value and sets its bit again. They should also check that an index outside the known range still goes through the unknown-field path and produces no object.